The account and file dialogs and their callbacks pass bare numbers to say what the user wants: -1 for cancelled, 0 for renewing the subscription (or saving a file), 1 for opening the profile. The same numbers run from the dialogs, through the JSON lookup, into the handlers in this activity and in SecondActivity. Reading any one call means remembering that table, and a wrong number compiles without complaint. I want each action code to carry a readable name wherever it is passed or compared, with exactly the same behaviour as today.

Today the `buscarIdCuenta` lambda in this activity first checks `accion != -1`. If the id is not -1, it treats `accion == 0` as "open the renewal page" (`pag.php?ema=`) and `accion == 1` as "open the profile page" (`perfil.php?ema=`). The `abrirCuentaManager` lambda follows the same pattern. On anything other than -1 it builds the connection URL. On 0 it starts a `JsonReader` with code 0. On 1 it brings `MainActivity` to the top and starts a `JsonReader` with code 1. The menu handlers call `abrirCuentaManager.abrirCuenta(descripcion, 1)` and build a `CuadroAbrirCuenta` with 0. The `abrirGuardar` override checks `lecturaEscritura == 0` to decide it is saving. SecondActivity repeats all of this, and the cancel buttons in `CuadroAbrirCuenta` and `CuadroGuardarDoc` send -1.

The trouble is not a bug. The meaning of each number lives only in the reader's head, and it crosses several classes. `JsonReader` hands the code straight back to `buscarIdCuenta`, so a 0 typed in a menu handler ends up choosing a URL two hops later. A typo such as passing 1 where 0 was meant would compile and quietly open the wrong page.

I'll put named int constants on the callback interfaces themselves. `BuscarIdCuenta` and `AbrirCuentaManager` each get `ACCION_NULL`, `ACCION_RENOVAR` and `ACCION_ABRIR_PERFIL`. `AbrirGuardarArchivo` gets `ACCION_NULL` and `ACCION_GUARDAR`. An enum would be stronger, but `JsonReader` and the `CuadroAbrirCuenta` constructor take a plain int. Changing those signatures would ripple much further than this cleanup warrants. Constants keep every signature intact. They also make the anonymous `AbrirGuardarArchivo` subclass able to write `ACCION_GUARDAR` unqualified. The values must stay -1, 0 and 1, so nothing outside these call sites changes meaning.

I want to keep the two vocabularies distinct even though their numbers coincide. When `abrirCuentaManager` starts the lookup, it should pass `BuscarIdCuenta.ACCION_RENOVAR` or `BuscarIdCuenta.ACCION_ABRIR_PERFIL`, not its own constant. That makes the translation from "dialog action" to "lookup action" explicit. The `idCuenta != -1` / `idCuenta == -1` checks stay as literals. That -1 is a "no account found" sentinel on the id, not an action code, so giving it an action name would be wrong.

Every place that produces or consumes these codes needs the same treatment. That means both activities' `buscarIdCuenta` and `abrirCuentaManager`, the renew and profile menu branches in each, and the cancel buttons of `CuadroAbrirCuenta` and `CuadroGuardarDoc`. The rest of `abrirGuardar`, meaning any open/read branch beyond the save check, probably still compares against a literal and needs a look. If a read action exists there, it needs its own named constant. I should also look for any other callers of `abrirCuenta` or `abrirGuardar`, and any other code that builds a `JsonReader` with a raw action number.

Tests should pin the mapping, not the names. Each constant should equal its old literal: null -1, renew 0, profile 1, save 0. Cancelling either dialog should do nothing. A renew action with a found id should launch `UrlViewer` on the `pag.php` URL with the multiple-URL flag. A profile action should bring `MainActivity` forward and then open the `perfil.php` URL. A lookup that returns id -1 should open nothing for either action.